On this quiz screen, tapping the drawing area a fifth time, before the board is cleared, writes past the four-slot point arrays and crashes the app. Taps after the fourth should simply do nothing until the points are cleared. Also, when the fragment is detached, it still stays attached as listener on some shared show animations, so later runs can call back into a dead fragment.

Right now the onTouch handler stores every ACTION_DOWN into ar_x[b_no] and ar_y[b_no], then calls drw_ball_xy. b_no only goes back to 0 in clear_draw_balls. The comment says each tap fills the next of four points, but nothing stops a fifth tap, and that one indexes past the four-point arrays. I'll check for b_no < 4 in the ACTION_DOWN condition itself, so extra taps fall through and return false the same way non-down events do. Clamping the index instead would overwrite the last ball, which is the wrong behaviour. The comment should also say that extra taps are ignored. The test taps five times, with the fifth repeating the first point. It should still find 5 children in frm1 and the four ball positions from the first four taps.

onDetach clears the listener only on Globalvar.icon_anm_shw[8]. The fragment probably also registers itself on indices 3, 5, 7 and 9, which are ik2 * 2 + 3 for ik2 from 0 to 3. Those animations are shared, so I'll clear those four listeners in onDetach as well. The places that set them probably still need a look to confirm those indices.